The preset type classes have misleading names. The abstract factory method is called `createDevice2`, which says nothing about its purpose. The constructor's third parameter is called `sizeInBytes` even though it is passed up to the superclass as a version. Parameters and locals are named `platformServices`, `uuids` and `libraryColumns` for things that are not those. Rename them so readers and subclass authors can tell what each one means, without changing behaviour.

Right now `DeviceCategoryBase` declares an abstract `createDevice2(FileBase, PlatformContext)`. The three overrides, `createDevice`, `createContent` and `createDocument`, all just delegate to it. The name reads like a leftover, and it hides that subclasses build a preset record there. I'll rename it to `createPresetRecord`. I'll call the context parameter `context`, to match its `PlatformContext` type. The constructor's third argument goes to `super` as a version, so I'll name it `version` rather than `sizeInBytes`, assuming the superclass parameter means that; I still need to check that. I'm not adding a new method and keeping `createDevice2` as a shim. That would leave two names for one hook, and the abstract method is only overridden inside the project.

Both `PluginPresetType` and `DevicePresetType` override the old name, so they must be renamed together or compilation fails. Their `@Override` annotations will catch a miss. While I'm in them, I'll rename `libraryColumns` to `documentTypes`, and `uuids`/`uuid` to `preset`/`device`, since those variables hold preset metadata and a device id. No behaviour changes. Existing metadata write tests and file creation tests should pass unchanged. I should search for any other callers or subclasses of `createDevice2`.